Several job tests wait for a specific toast message by checking that the most recent toast equals the expected text. If the app shows a second toast soon after the one under test, the wait can miss the expected message and the test fails spuriously or times out. The tests should instead pass whenever the expected message was shown at all, so toast assertions stay reliable regardless of what other toasts appear around them.

Right now the waits in CourseJobsTest (collect and uncollect, the empty-comment refusal, the unknown-survey error) and the matching ones in the account, order, older-activity and discovery tests poll with AppDriver.idleUntil until "expected".equals(ShadowToast.getTextOfLatestToast()). That compares only against the last toast. If the code under test posts another toast while the looper idles, such as a follow-up status message, the expected text can be overwritten before the predicate sees it, and the test never succeeds. This is probably a timing problem and not an app bug.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, so switching each predicate to it fixes the race. I keep the ShadowToast.reset() after each iteration in the collect loop so that "收藏成功" from the first click cannot satisfy the third. There is one trade-off. Without a reset, a stale earlier toast with the same text would also match. None of the changed waits seem to reuse a message without resetting first, but I still need to check the tests that lack a reset. The other assertions next to each wait stay as they are, such as the server store checks and isFinishing, and they continue to pin the real behaviour.